Menu clicks and the keyboard shortcut that picks the first or second menu option pass around three different things: a node type, an action type, and a separate action queue. The sentinel check looks at a fourth list. All three should use the one menu-entry list and type, so the shortcut and pending selection run the same entry a click would.

Right now processMenuAction takes a MenuNode and reads localX, localY, actionId and key from it. It treats MenuHolder.menuEntries.head as the sentinel. But the shortcut path in NavigationUtil takes entries from QueueHost.actionQueue and casts them to MenuAction. MenuState.selectedAction is also typed MenuAction. So the node being processed may come from a different list than the one whose head is checked. I want one type end to end. MenuEntry is already what menuEntries holds, so processMenuAction should take a MenuEntry. The shortcut should walk menuEntries.head.next (or next.next), and selectedAction should be a MenuEntry.

The field mapping is the risky part. On MenuEntry, the values sit in priority, targetIndex, targetSlot and time. It is unclear why they have those names, so I map them exactly: priority becomes localX, targetIndex becomes localY, targetSlot becomes the option, and time becomes the key. Both arg and the object id come from time. The 2000 offset is still stripped. Other callers of processMenuAction and readers of selectedAction probably need updating too. A test should check that the shortcut sends the same localX, localY, option and arg as a click, and that a null entry or the sentinel does nothing.